The launcher can get stuck or crash. If the app-config request is meant to be ignored, login never completes. If the one-click phone number authentication helper was never set up, number authentication fails outright. In both cases users should still get into the app, falling back to guest login when number auth is unavailable.

Right now checkResult only calls handleLoginSuccess and view.loginSuccess when isUrlConfigDone, isAppConfigDone and isSubscriptionDone are all true. There is already an ignoreAppConfigInterface setting, but the gate never reads it. So when the app-config interface is skipped, isAppConfigDone probably never becomes true and the launcher waits forever. I'll let ignoreAppConfigInterface stand in for isAppConfigDone in that check and leave the other two conditions strict. I still need to confirm that the app-config path doesn't call checkResult in some other way that changes things.

numberAuth calls setAuthListener and getVerifyToken on mPhoneNumberAuthHelper without checking it. That is presumably null when the SDK wasn't initialised, for example when it's unsupported or misconfigured, and then it throws. I'd rather not add retries or re-create the helper here. Falling back to guestLogin matches how a failed auth should behave, and the method returns early so nothing else runs. Tests should check two things: with ignoreAppConfigInterface set and app config not done, loginSuccess still fires once the other two flags are true; and with a null helper, numberAuth routes to guestLogin without throwing.